In the property-tax calculator's view model, the Messzahl steps for ground area and usable area first copy the previous step's result string into their own result field, then overwrite it. This copy is redundant and obscures the data flow. Clean it up without changing displayed values.

At present, calcmzg assigns resultaeg to resultmzg and then parses resultmzg back to a float for mzg. Right after that, it overwrites resultmzg with a German-formatted string. So the first assignment only serves as a temporary holder and is never visible as a final value. calcmzn does the same with resultaen into resultmzn, but never reads it. It takes mzn straight from aen and then overwrites resultmzn. Both assignments are dead or roundabout, and they make it look as if the result strings carry data between steps.

I'll parse resultaeg directly into mzg, keeping the toFloatOrNull fallback to 0.0F, and drop the copy in calcmzn. The output stays the same. One point needs a look: the comment says the German-grouped strings no longer parse with toFloat. If resultaeg is formatted that way, mzg probably falls to 0. I'm not fixing that here. A test should check that resultmzg and resultmzn match their previous values for sample inputs.